On the doodle screen, a size or position that cannot be parsed as an int (for example a number too large for an int) makes the text action throw instead of just doing nothing. The screen's repeating timer loop also keeps running after the screen is destroyed without finishing, as happens on rotation. Bad input should simply draw nothing, and the loop should end when the screen goes away.

Today the click handler checks only for blank size or position fields. Blank falls back to PutText at size 10 and position 0. Anything else goes straight into Integer.parseInt, so a value too large for an int throws NumberFormatException out of the handler. The input fields probably accept digits only, which would make overflow the realistic case. I'll wrap both parses and the PutText call in a try that catches NumberFormatException and does nothing, and update the comment to say such input draws nothing. Validating the length up front would still miss overflow edge cases, so catching the exception is simpler and exact.

The runnable stops reposting only when isFinishing() is true. An activity destroyed by a configuration change is not finishing, so the old instance's loop keeps ticking against a dead view. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), and mention destruction in the loop comment. The device screen gets the same treatment for its poll. Tests should check that an oversized size value leaves the drawing unchanged without a crash, and that after rotation the old runnable no longer fires.